A curve's values stop matching their positions once a point is inserted anywhere but the end, so later lookups return the wrong value. Querying exactly at a stored position also returns a fixed 0.0 for the value and 1.0 for the integral instead of the real ones. Both should give correct results.

When a point is added, the code uses `Arrays.binarySearch` to find the insertion slot. It shifts `positions` right from that slot with `System.arraycopy`, but it never shifts `values`. It then writes the new value into `values[binarySearch]`, overwriting whatever was there. Every value after the slot ends up paired with the wrong position, and one value is lost. The fix is to shift `values` over the same range in the same way, just before the new pair is written.

The lookup methods have a related fault. When `binarySearch` is greater than 0, meaning an exact hit on a stored position, the value lookup returns 0.0 and the integral lookup returns 1.0. Those look like leftover placeholders. An exact hit should return the stored entry, `values[binarySearch]` or `integrals[binarySearch]`, instead of running the interpolation path. Tests should insert points out of order and check each value against its own position. They should also check that querying exactly at a stored position gives the same value and integral as approaching that position through interpolation.